In the taker lists on the goods-source and car-source detail screens, ticking one taker and then scrolling makes check marks show on other takers' rows, whose views got recycled. A row should show a tick only if its own taker is selected, or owners may confirm the wrong people.

Both OrderMemberAdapter and OrderMemberCheckAdapter make fl_check visible when the list is selectable. They also rebind the click listener on every bind, so a recycled row toggles the member it now shows. But they never reset iv_check_pic. A recycled holder therefore keeps whatever check-mark visibility its previous member left behind. The fix is to set iv_check_pic on each bind from selectedMembers.contains(...) for the bound item, VISIBLE or GONE. The selection already lives in selectedMembers, so the view only has to reflect it. Clearing the mark in a recycle hook would not be enough, because it would not restore the tick when the selected row scrolls back into view.

The test base class needs a shared helper for the goods and car detail tests. It clicks child 0, scrolls 100 pixels per step down and then back up, twice as many steps as there are items. After every step it checks each attached child: the tick is visible exactly when getChildAdapterPosition is 0. Both detail tests can then use it with eight takers, enough to force recycling.